The account-picker sheet's rows are now the shared account list item (AccountListItems.AccountListItem), and the trader route tests no longer describe them. They look rows up by per-account tags that no longer exist, expect the old order of texts, check a Selected semantics flag for the terminal's account, and click a per-account copy tag. The tests should once again cover what the sheet shows: the name over the id with its copy button, then the type icon, balance, currency and demo label. They should also check that only the terminal's account is highlighted, that copying and picking an account work, and that retry after a failed load works.

Today accountListCopiesAnIdAndPicksTheAccountTheTerminalActsFor waits for sheetNode("AccountListItem:acc-spot-1"), which finds a node by a tag that carries the account id. It reads the CFD row's texts as name, balance, currency, bullet, demo label, id template and "Copy". It checks SemanticsProperties.Selected on the two rows, clicks "AccountListCopy:acc-spot-1" and then the spot row. The failed-load test also waits on the id-tagged row and reads its first text. All of this assumes the old row. Per its root tag, the row the sheet now renders is the shared item with a fixed root tag, B2TraderAccountListScreenItemRoot, and child tags TextId, Copy, IconType, TextAmount and TextCurrency. No tag carries the account id any more, so these lookups either find nothing or time out in await.

Because every row has the same root tag, I can't address a row by tag alone. The id is shown only through the ItemIdTemplate[id] text, which is the same for every row, so it doesn't tell rows apart. The account names, "CFD account" and "Spot account", are unique, so I'll find a row by the name it shows. A small accountRow(name) helper can take every node tagged with the root tag in any window and return the first one whose subtree holds that name among its texts. That needs sheetNode to return all matches, not just the first. So I'll split it into sheetNodes(tag), which filters where it used to stop at the first hit, and keep sheetNode as sheetNodes(tag).firstOrNull() so that Error, Retry and SheetTitle lookups behave as before.

For the row content I'll check two things. The text sequence becomes name, id template, balance "10000", "USD", the bullet and "DemoLabel". The test-tag sequence pins the structure: root, TextId, Copy, IconType, TextAmount, TextCurrency. The tag list catches the icon and copy button, which the texts alone would miss. The copy click becomes the single node tagged Copy inside the spot row. Using single, not first, also asserts that the spot row has exactly one copy button.

Highlighting is the awkward part. The shared item probably no longer sets Selected and marks the current account with a background instead. Semantics say nothing about a background, so I'll look at the row's layoutInfo modifiers. I'll check whether any modifier's class simpleName is "BackgroundElement" and expect true for CFD and false for spot. This ties the test to Compose's internal modifier class name, and I don't love that. But the only alternative would be a change to the component, and that isn't part of this work. If the spot row ever gained a background of its own, the check would give a wrong answer, so it depends on the unselected row having none.

The rest stays as it was. The sheet title still comes from SheetTitle, the clipboard must hold "acc-spot-1" after the copy, and clicking the spot row must bring up TerminalRoute with the storage's accountId set to "acc-spot-1". The initial await becomes accountRow("Spot account") != null, because the spot row appearing is what shows the list has loaded.

In the failed-load test, the error state must show Error with no CFD row and no SheetTitle, so that check becomes accountRow("CFD account") == null. After retry with a good token, the CFD row must reappear. Matching by name already proves the text is there, so checking the row is non-null is enough, and the old equality on its text isn't needed.